In the workbook info screen, each expandable item needs a proper expand/collapse behaviour. Tapping an item's header should flip that item between open and closed. Its content should then slide open or closed with a fade, instead of appearing or vanishing abruptly. Each item's open/closed state should live in the list's view model so it survives recomposition. The existing content sizes for each entry should stay the same. The list should feel smooth and predictable: one tap on a header changes only that item.

WorkbookInfoAnimatedList builds a list of pairs. The first part of each pair is a header composable that receives a click callback, here a WorkoutInfoItem. The second part is a content composable. For the first three entries, that content is a DividerComposable of 150, 250 or 50 dp height, and the rest are added in a loop from 3 until 6. What is missing is a single place that turns one pair into a rendered item: header on top, content below, with the header's click wired to that item's entry in AnimatedExpandableListViewModel.expandedState.

I'll add a composable that takes the pair list, the model and an index. It destructures the pair at that index and stacks the header and content in a Column. The header's click negates expandedState[index]. The content sits inside AnimatedVisibility, entering with expandVertically plus fadeIn and leaving with shrinkVertically plus fadeOut. I could write the animation into every content lambda instead, but then every caller repeats the same code and the toggle logic is duplicated. Keeping the animation in one item composable means the pairs only describe what to show.

I'm also moving the first three content lambdas to the entries under ComposableSingletons.AnimatedExpandableListKt. That naming is unusual, so I need to confirm those entries resolve and still hold the same divider heights.

There are a few edge cases. expandedState probably needs to be snapshot-backed, for example a state list, so that a toggle triggers recomposition. It must also be at least as long as the pair list, or indexing will fail. I still need to check how AnimatedExpandableList feeds indices from its LazyColumn.

A test should pin down four things. Tapping a header shows its content. Tapping again hides it. Other items stay unchanged. The initial state matches the model's defaults.